Each time the main screen gets window focus back, for example after a dialog closes, another ad view is added to the ad area. The ads stack up, and the layout fills with duplicate banners. The ad area should hold exactly one ad, a banner or a medium rectangle depending on the space available. That ad should stay in place when focus is lost and regained. The tests should check this.

Today the ad setup in MainActivity runs from onWindowFocusChanged. It finds adLayout, builds layout params, and appends a new AdView whose size fits the measured area. Nothing checks whether an ad is already there. Any focus loss and regain, such as the "service running" AlertDialog shown on resume, adds another child. The existing test in HelpAndAdsTest hides this, because it reads the last child with getChildAt(getChildCount() - 1). My fix is to return early when adLayout already has children, so the ad is added only on the first focus. Tracking this with a separate boolean field would also work, but the child count is already the state that matters and needs no extra bookkeeping.

The test should simulate a dialog by sending focus false and then true. It should then assert exactly one child, and that child 0 is a BANNER in a 320×100 dp area. To check the medium rectangle case, the test must clear adLayout itself before the 320×250 dp layout, because the guard would otherwise keep the banner. It then reads child 0 again.